In MQUdfMgr, two places that build a three-column result row (column name, SQL type name, column value) first store the value from rs.getString in a throwaway local. The extra variable adds noise. The value should go straight into the row, with behaviour unchanged.

Both loops do the same thing for each column. They create a Vector of capacity 3 and add crtc.getName() and sqlt.name(). Then they call rs.getString(i + 1), assign the result to the local szvalue, and add that local before appending the row to table. szvalue is used only on the next line, so it does nothing. I'll pass rs.getString(i + 1) directly to row.addElement in both places. Keeping the two blocks identical matters, because they are clearly parallel paths and a reader would wonder why they differ.

Nothing else is affected. The call order is the same, so the name, type and value still land in the same positions. A null from getString is still stored as null. The column index is still i + 1. No other code depends on the local.